The `cancel` composable in `WhirlpoolHashMac` is typed against classes that don't match what the Compose runtime actually exposes, so it doesn't line up with the rest of the module. Three types are wrong. The content parameter is declared as a `ComposableLambda`, while callers and materializers elsewhere hand over plain three-argument functions. The composition-local key returned by `duration.cancel()` is held as an unclear `createDefaultExecutor` type. The provider array is built from `ProviderEntry`. The file should compile cleanly against the real Compose runtime types and behave exactly as it does now.

Right now `cancel` takes its content as a `ComposableLambda<? super setCacheMode, ? super Composer, ? super Integer, Unit>`. It builds a generator keyed on `controller` through `SimpleTestResult.KeyAgreementSpiX448UwithSHA512KDF`. It stores `duration.cancel()` in a variable typed `createDefaultExecutor`. It then calls `setImmersive.cancel` with an array of `ProviderEntry`, wrapping `executor` cast to `CompositionLocal` together with the generator and `true`. The problem is the declared types. Other files are dropping `ComposableLambda` for `kotlin.jvm.functions.Function3`, both in parameters such as `Wrapper`'s content and in the results of `LayoutKt.materializerOf`. Probably this signature is expected to take the same plain function type. The key and provider types also look wrong against the runtime, where a provided local is an `androidx.compose.runtime.ProvidableCompositionLocal` and a provider pair is an `androidx.compose.runtime.ProvidedValue`.

So I'll change the parameter to `Function3` with the same variance and type arguments. I'll type `executor` as `ProvidableCompositionLocal` and build a `ProvidedValue[]` containing `new ProvidedValue<>((CompositionLocal) executor, generator, true)`. I'll keep the `CompositionLocal` cast and the `true` flag so the arguments stay the same. I'll use fully qualified names rather than touching the imports, to avoid clashing with the unclear local types that share simple names.

I still need to check that `duration.cancel()` really returns a `ProvidableCompositionLocal`, and that `setImmersive.cancel` accepts a `ProvidedValue` array. If it doesn't, that signature has to change too. Every caller of `WhirlpoolHashMac.cancel` should now pass a `Function3` wherever it used to pass a `ComposableLambda`. A test should compose `cancel` with some content and confirm that the generator is readable through the `executor` local inside it. A second pass with the same `controller` should reuse the same generator.